The settings screen loads the user's permission through an RxJava subscription whose calls and callbacks have unclear one-letter names (`j`, `b`, `y_`, `a`). Other screens use the same pattern. It should use the standard RxJava subscriber API so it builds against the library and is readable, with behaviour unchanged.

Today `loadPermission` calls `UserApi.getPermission(...)` and passes an anonymous `j<MinePermission>` to `.b(...)`. The completion hook is named `y_`. Error and result are two overloads, both called `a`, told apart only by parameter type. The error overload hides `modeToolsView`. The result overload shows it when `permission == 2` and hides it otherwise. Why these names look like this is unclear. They do not match the standard RxJava API, and the shared name `a` makes it easy to misread which callback does what.

I'll import `rx.Subscriber`, call `.subscribe(...)`, and rename the callbacks to `onCompleted`, `onError` and `onNext`, keeping their bodies exactly as they are. I'm not adding a wrapper that keeps the odd names alive. Plain RxJava is clearer, and the other screens (report, product list, topic detail) are moving to the same names in step.

A test should check three cases: permission 2 shows the tools entry, any other value hides it, and an error hides it.